The shared card renderer for the game screens (theme shop rows, the AI move explanation card, difficulty chips, the daily challenge card, friend rows, the pause card, league standings, settings switches and the exercise board) no longer builds. The theme, friend, explanation and difficulty models and the screen helpers it relies on have changed names, shapes and locations. The renderer should build against today's models and helpers and draw the same cards with the same rules. The Compose runtime must also be able to invoke it directly as a three-argument content lambda.

The renderer picks its UI by `kind` and casts `data` and `callback` to whatever that card needs. Nearly every branch uses an API that has since moved or been renamed. The imports from `app.board`, `app.components`, `app.difficulty`, `app.screens` and `app.ui` point at helpers such as `checkIcon`, `dailyIcon`, `ExerciseBoard`, `cellsOf`, `GameScreens.pauseIcon`, `GameScreens.difficultyLabel` and `GameScreens.StatRow`, and they no longer resolve. The model types have changed too. `Theme` now exposes `gradientStart`/`gradientMiddle`/`gradientEnd` and `symbol` rather than colour and emoji fields. The theme status uses `isActive`/`isOwned`. `Friend` has `displayName`, `lastOnline` and an `isRecentlyOnline()` function. `Explanation` no longer carries a `move`.

I want a faithful port, not a redesign. Icons come straight from material icons: `CheckCircle`, `Today` and `Pause`. The difficulty label becomes `challenge.difficulty.displayName`. `GameScreens` is now taken from `app.ui3`. The league row and the settings switch row get small composables of their own in the renderer's package. This is better than reaching into another screen's internals. The AI card branch should call the private `renderAiGameCard` that already lives in this class, rather than an `AiGameCard` that no longer exists.

Some callees have different signatures now. `GameScreens.DifficultyChip` and `GameScreens.SudokuBoard` take an explicit composer and change flags, and their parameter types have unclear names (`x8.a_2`, `y0.o_2`, `m0.q_2`, `k8.h_2`). I pass `currentComposer` and cast the lambda, modifier and target cell to what those functions declare. The board now takes `exercise.targetCell` and the selected cell directly, with an empty list where the separate cell list went. The class itself has to satisfy the runtime's `Function3<Any?, Any?, Any?, Any?>` contract. So I route `invoke(p1, p2, p3)` through a private composable lambda, cast it to `(Any?, Composer, Int) -> Unit`, and return `Unit`.

Some points need care. `difficultyColor` and the theme gradient fields now return raw numbers, and I wrap them with `Color(x.toULong())`. That is only right if they hold packed Compose colour values, so I'll confirm that, because ARGB ints would come out wrong. `Explanation` has no move any more, so the header drops the notation and shows a fixed robot emoji with "KI-Zug". The reasons are no longer strings, so each one goes through `toString()`, and I should check that this prints something readable.

The friend row's colour now follows `isRecentlyOnline()`. The "Online" text still comes from the `elapsed < 300000L` branch against `lastOnline`, and whether those two agree needs a look. The comments there still say `isOnline` and `lastPlayed` and should use the new names. The initial still falls back to "?" when `displayName` is empty. The ownership-before-price order and the independent "Aktiv" badge stay as they are.

Other files have to move with this. The list content has to use the tutorial progress type, `LessonCard` and the friend-list `ActionButton`. The lesson click needs a concrete action class. Tests should pin several things down:
- an owned free theme shows the check and not "GRATIS"
- the active badge appears regardless of ownership
- the chips appear in `Difficulty.entries` order
- an empty friend name renders "?"
- a completed daily challenge shows the check icon
- closing the AI card only clears visibility
- calling the renderer as a `Function3` with a real composer draws the content